The share action in the media viewer builds its content URI through a separate share-only helper in the files package. That duplicates the URI logic already used by the media move/delete code. Sharing should reuse that single shared path so the two cannot drift apart.

Right now `MediaActionHandler` shows a loading dialog and then calls `MediaShareHelper.getShareUri(a, dis)` to get a `Uri?`. If the result is non-null, it starts a chooser intent through `startWithAd`. The dialog is dismissed on both the success path and the null path. The move/delete area under `app.media.move` probably already converts the same item type into a URI. I want one place that owns that conversion, so I'm switching the import to `MediaDeleteHelper` and calling `toUri(a, dis)`.

I'm keeping the nullable contract. The `sharedUri?.let` branch and the dismissal on null still rely on it. Before the swap, I need to check that `toUri` takes the same argument types and returns `Uri?` with the same authority and grant behaviour. Other callers of `MediaShareHelper` need a look before it goes away. A test should cover both outcomes: a valid item produces a chooser with the expected URI, and a null URI still dismisses the dialog.